From device API version 7 onward, the property messages that toggle always-on and dimming (enable and disable) build their hex payload from the load type value in a way that does not give a proper one-byte hex encoding. Below API 7 the payload is a two-digit hex byte such as "00" or "01". The API 7+ path should send the load type as the same kind of byte-sized hex string, so that devices read the intended load type.

In each of the four PropertyMessage cases that carry a load type, the hex value branches on apiVersion. Below 7 it is a hard-coded two-character byte, "00" or "01". From 7 on it takes LoadType.LOAD_TYPE_ONOFF, LOAD_TYPE_ALWAYS_ON or LOAD_TYPE_DIMMABLE and calls substringChars(0, 1) on its value. That is a text cut, not a number-to-hex conversion. It probably yields a single character, or the wrong character, and not a zero-padded hex byte. The comments say the hex value must agree with propertyValue, so this branch should produce the byte that matches the load type.

The value looks like an Int, and there is already a conversion in PeripheralUtilKt.intToHexString(value, byteCount). I plan to add a small Int.intToHexString(byteCount = 1) extension next to buildToggleEvent that delegates to it. Then all four call sites read the same way and pad to one byte by default. I prefer this to hand-formatting at each site with String.format, which would repeat the padding logic four times. I would also rather not patch substringChars, which other rules may rely on.

I still need to check how the helper treats values above 0xFF when byteCount is 1, and whether it outputs upper- or lower-case digits. The device side may care about case, though a value of 0 or 1 is the same either way. Once nothing uses the substringChars import here, it goes. Tests should assert that at apiVersion 7 and above each of the four messages produces the two-digit hex form of its LoadType value. Below 7 they should still produce "00" or "01". A boundary case at apiVersion 6 against 7 is also worth covering.